The slot details screen tests are noisy. Every test that starts from two players at nine holes builds the same slot intent inline and hands it to the setup helper. Two tests also check the payment summary with seven separate equality assertions that differ only in their expected strings. That repetition hides what each test is actually checking and makes the summary expectations hard to compare across tests. I want those tests to read as one intention per line, with the same behaviour covered as today.

Right now `twoPlayersAtNineHoles` takes an `Intent` and passes it to `open(slot)`. Then it switches to two players, waiting for the third and fourth spinners to reload, and taps the nine-hole button. All five callers (`otherRowsGetThePublicRates`, `holesSwitchPlanListsCartPriceAndTotals`, `cartTotalIsCartPriceTimesTheCheckedCount`, `planPerPlayerAddsUpTheAmountsAndAsksToContinue` and `droppedRowsLoseMemberNotesAndPlan`) pass exactly the same thing: `slot("7", "2027-01-15", "07:30:00", "4")`. The parameter carries no variation, so it is just noise at every call site.

I plan to drop the parameter and have the helper call the no-argument `open()`. Before I rely on that, I need to confirm two things. First, `open()` must exist in this class. Second, it must launch with the same slot values: id "7", date 2027-01-15, time 07:30:00, and "4", which is probably the player count or maximum. If it defaulted to a different slot, the expected rate lists would silently change. These are "Public Weekday 25", "Public Twilight 18" and "Member Range 12", and the nine-hole totals depend on them. I could keep an overload that still accepts a slot. But no test varies it, and a parameter nobody uses invites drift, so I'm leaving it out.

The second repetition is the summary block. `planPerPlayerAddsUpTheAmountsAndAsksToContinue` and the eighteen-hole member test each assert green fee, taxes and fees, payable, due online, due at course, total and the button label in `txt_search`, one line each. I'll add an `assertSummary` helper that takes the screen plus seven strings, in the order the summary shows them from top to bottom, with the button label last. Each test then becomes one line, and the two expectation sets can be compared side by side. For example, the member case has nothing due online and shows "Confirm Booking". The two-player case has "$ 9.72" due online and shows "Continue". I'm typing the screen parameter as `Activity` rather than `SlotDetailsActivity` because the helper only reads text through `text(...)`. I'll check that `Activity` is already imported, or add the import.

Positional string arguments bring a risk. Seven adjacent strings are easy to transpose, and "$ 9.72" appears twice in one call. To keep that manageable, the parameter names follow the field names and the javadoc states the order. The assertion order inside the helper should match the order of the old assertions. That way a failure still points at the same field first, and the message still comes from `assertEquals` with expected and actual values.

I'm deliberately not moving `holesSwitchPlanListsCartPriceAndTotals` onto the helper. It checks the cart total together with a partial set of summary fields after tapping one cart. Forcing it through the full summary would mean asserting values it doesn't currently check. That widens the test instead of just tidying it.

Nothing outside this test class should need to change. The tests should pin down exactly what they pinned before. That covers the same plan lists for each row at nine holes, cart totals of price times checked count, the summary amounts and button label for member-only and mixed bookings, and dropped rows clearing member, notes and plan. So the check for this change is simple: every test keeps its expected strings unchanged and still passes against the unchanged activity.